The update-prompt bottom sheet shown from the splash screen does not work as a normal fragment today. Its view field carries no resource id, its lifecycle overrides and helper calls use unclear short names in place of the standard fragment and dialog methods, and it probably does not even build. I want this sheet to behave like any other bottom sheet: read the update model passed in when it is created, stay non-cancelable, bind its title, dismiss itself on Update or Cancel, and unbind when its view is destroyed. The splash flow depends on this sheet for mandatory and optional updates.

Right now NeedUpdateSheet extends BottomSheetDialogFragment, but the methods it marks with @Override are named F2 and y2, and it calls a4, k4, H3, Y0 and i1. It is unclear what these names refer to. Judging by how they are used, F2 is meant to be onDestroyView, because it unbinds, and y2 is meant to be onCreate, because it takes the saved-instance Bundle. For the others, a4 looks like dismiss, k4(false) like setCancelable(false), H3 like setArguments, Y0 like getActivity and i1 like getArguments. The title field has a bare @BindView with no id, so ButterKnife has nothing to bind it to. As written, the overrides probably fail to compile. Even if they did compile, the framework would never call them, so the arguments would not be read and unbind would never run.

The fix is to use the real framework names everywhere. I considered keeping the short names and adding wrapper methods, but that would leave lifecycle hooks the framework never invokes, so that approach does not solve anything. The title field gets @BindView(R.id.title), which is the same id that ShowMsgDeleteBasketSheet binds its title to. I keep the logic itself unchanged. Both Update and cancel() still use the same mandatory test, getMandatory() equal to "1". newInstance still stores the model under "AndroidModelUpdateTag", and onCreate still reads it back from that same key.

There are edge cases I am not changing here but need to keep in mind. unbinder.unbind() will throw if onCreateView never ran, which the existing comment already notes. getArguments() can return null if the sheet is created some way other than newInstance. The cast in cancel() assumes the host is a SplashScreen, and any exception there is swallowed. The same cleanup is needed in other files: ProductFragment, ChangeCitySheet and ShowMsgDeleteBasketSheet have the same bare @BindView and @BindString annotations and the same short-name calls. BaseSheet's hooks and the app component's inject method also get renamed, so every subclass and caller of those has to be updated in the same pass, or the build breaks somewhere else.

A test should confirm several things. A sheet built with newInstance should expose its update model once onCreate has run. The sheet should not be cancelable. The title view should be bound. When mandatory is "1", tapping Update should dismiss the sheet and open UpdateActivity with mandatory set to true. A non-mandatory cancel should call continueWithResults on the hosting SplashScreen, while a mandatory cancel should close the app. Finally, destroying the view should unbind the views.